A line box does not paint where it was placed: it mixes up its top and left, so a line built at one spot draws its text at the other. Painting the same line twice also gives different results; right-aligned text should end at the line's right edge every time. Separately, a run that a line turns away still makes the line taller. The line should only grow for runs it actually keeps.

The LineBox constructor takes top, then left, but hands them to setBounds as (top, left, w, 0), so each is stored in the other's slot. FloatManagerTest works around this by passing the top in the left argument, and its comment says so. I will store them in the right order and then pass 60 as the top in that test. In paintLine, the trailing space of a right-aligned line seems to be given back on every call, so a second pass moves the text again. I want a flag bit, bit 6, that records the give-back, so it happens once. The flags comment needs to describe it. In addInline, the ascent, descent and height of a run are charged before the code decides whether the run fits. When a run behind others is too wide, I want to return pos before any of that. The first run of a line is still kept even if it overflows, and that case is left as it is.

The tests need to pin down three things. First, a line with top 10, left 5 and width 200, holding "Hi " with text-align right, paints twice at the same point. That point is x = 5 + 200 − width("Hi ") + width(' ') and y = 10 + ascent. Second, on a no-wrap line, a subscript "extraordinary words" behind "Hello " returns 0. Third, after that refusal the used width, the available width and the height all stay as they were. getWidth seems to hold the line's height here, which is unclear naming, so the test asserts ascent plus descent through it.